Remove the service agreement entry from the settings screen, and the registration guide and sign-for guide entries from the help screen. Keep the privacy page and the common-questions page working. The dropped pages should no longer be reachable.

Today SettingActivity has a service agreement row, setting_im_agreement, that opens a web page titled 服务协议. It also has a privacy row that opens PrivacyActivity and a help row that opens HelpActivity. HelpActivity then offers three rows: ll_help_regist_guide (注册流程), ll_help_question (常见问题) and ll_sign_for (签收攻略). The agreement row and the two guide rows are the ones going away. Their layout views, click handlers and URL constants probably need removing as well, so that nothing points at those pages any more. I still need to look at whether other screens reference those URLs or ids before I delete them.

The existing test clicks all six entries, so it has to shrink with the screens. I'm renaming it to privacyAndAHelpPage. It should still check that the privacy row lands on a page titled 隐私. It should also check that the help screen's question row opens 常见问题 at its question.html address. Those are the flows that remain. The removed ids can't appear in the test, because once the views are gone the references won't compile.